The preference store's write methods are named putInt2, putBoolean2 and putString2. The "2" suffix means nothing, and it does not match the matching readers such as getInt and the usual SharedPreferences names. Callers in the widget, the design list, the weather loader and the tests all use these odd names. We want the writers named plainly, with behaviour unchanged, so the store reads naturally and new code does not copy the confusing suffix.

PrefsStore has three write methods: putInt2, putBoolean2 and putString2. Each opens an editor on prefs, sets one value and calls commit. The readers already have plain names, such as getInt and the string getter that returns prefs.getString(key, defValue). So the "2" suffix only makes the writers look out of step. It is unclear why the suffix was used. Nothing in the bodies differs from what a plain putX would do, so I treat this as a pure rename and leave the commit-based writes exactly as they are.

I could add plain-named methods next to the old ones and deprecate the suffixed versions. That would leave two names for the same thing, and every caller is in this project, so I rename in place and update every call site together. In ClockWidget, that means saveActive, which writes "widgetactive", and the block that seeds the five design keys when "fontName" is missing. Elsewhere it covers the five design fields that DesignAdapter writes before updateWidget, the "unlockedKey" and "design_" writes in AllDesignsActivity, and the two temperature keys in WeatherLoader. The test helpers in ClockWidgetTest, TimedUnlockTest and DesignListTest need the same rename. I should still search the whole project for any remaining putInt2, putBoolean2 or putString2, because a missed caller breaks the build.

No keys, values or ordering change, so stored data stays compatible. The existing tests that write these keys and then check the widget or the design list should pass without any change in their assertions. A successful compile confirms no stale names remain.